The APK library lookup in AppHelper takes its logger as an unclear type, `yh4`, with a `d` method. Callers that already hold a ReLinker instance cannot pass it in, and the log call's meaning is hard to read. The lookup should accept the ReLinker instance directly and log through it, so that lookup messages go through ReLinker's normal logging.

Right now `findLibraryInApk` walks the APK paths from `getApkPaths(context)`. For each ABI it builds the entry name from "lib", the ABI and the library file name, joined with `File.separatorChar`. It logs the attempt through `logger.d(...)` on a parameter of type `yh4` and returns a `TaggedPair` when the entry exists. The name `yh4` tells a reader nothing. Callers on the ReLinker path probably have a `ReLinkerInstance` already and have to adapt it to this type. I'll change the parameter type to `com.getkeepsafe.relinker.ReLinkerInstance` and call its `log(String, Object...)` with the same format string and arguments, which keeps the message text unchanged. I could wrap the instance in an adapter that implements `yh4` instead, but that keeps the unclear type alive for no gain.

The lookup logic itself stays the same: retries, ABI order, and closing the ZipFile only when no ABI matches. Every caller of `findLibraryInApk` needs to pass a ReLinker instance now, and I still need to check where `yh4` is used elsewhere. A test should use a mocked `ReLinkerInstance` and check that `log` gets "Looking for %s in APK %s..." with the built entry name and the APK path for each ABI tried.